When a log string is parsed back into a StatisticLog, the sitetype, s1, scr and ctcode keys overwrite those fields with whatever the string holds. These fields should no longer be restored from a log string. The documentation should say clearly which keys are ignored.

Today setValue takes a two-element key/value pair, matches the key case-insensitively against a long else-if chain, and assigns the value to the matching field. Unknown keys fall through and are ignored. Right after lang, the chain has branches for sitetype, s1, scr and ctcode, so all four are currently restored from the string. I want them to behave like unknown keys. The simplest way is to delete their branches, not to add a guard or a skip list. The fields themselves stay, so anything that sets them another way is unaffected. The javadoc should then say plainly that sitetype, s1 and scr are never restored, so nobody adds the branches back.

ctcode loses its branch too, but the doc comment names only the other three. I still need to check whether ctcode is matched elsewhere in the chain or is meant to be dropped as well. I should also look at callers that rely on a round trip through setValue to carry these fields, since they will now keep their previous values. A test should feed each of these keys, in mixed case, to setValue and check that the field is unchanged. It should also confirm that neighbours such as lang and s2 are still assigned.